The info section's composable lambdas crash with a ClassCastException whenever the composer they receive is not exactly our own composer implementation class. They blindly downcast the composer argument, so any Compose runtime composer or wrapping composer breaks them. Every one of these lambdas should accept the standard Compose runtime `Composer` type and reliably get a working implementation from it. The grouping, skipping and change-tracking behaviour must stay exactly as it is today. This matters because the section renders on the main screen, and a single bad cast takes down the whole composition.

Right now each lambda body in `InfoSectionContent` takes its composer argument and hard-casts it: `(ComposerImpl) composer` appears in the row-scope change check, and in the `impl` locals guarding `shouldExecute`. It also appears in the column-layout path, which takes both an `impl` and a separate `nodeComposer`, and in the block that reads the layout direction. The file lives in package `unnamed` and never imports a `Composer` type. So the `Composer` it names, in places such as `Composer composer = (Composer) composerArg`, resolves to a same-package type rather than the Compose runtime interface. That type mismatch is the root of the problem. The callers speak the runtime `Composer` interface, and the cast assumes a concrete class the runtime does not promise.

My plan is to import `androidx.compose.runtime.Composer`. A single-type import shadows the same-package name, so every `Composer` mention in this file then means the runtime interface. Each downcast becomes `ComposerImpl.of(composer)`, which gives me one place that knows how to turn a runtime composer into our implementation. That is better than sprinkling `instanceof` checks through every lambda, and better than leaving the casts in place. The neighbouring files need the same conversion: `ScreenLambda2`, `FilterSectionKt`, `FlightGroupsKt`, `AlertsScreenContent`, `AircraftContentLambda`, `ColoredLabel`, `AirportDirection.label` and `BookmarksScreen`. Those files currently declare their composers with several different types, including a few whose names are unclear, such as `cq1`/`iq1` and `ComposerHandle`/`ComposerInstance`. Routing everything through the runtime interface plus one accessor removes that inconsistency across the project.

The behaviour inside each lambda must not move. The bit tests stay identical: `(changed & 6) == 0` triggers the `changed(rowScope)` query, `(changed & 0x13) != 18` or `(changed & 0x11) != 16` decides `shouldRun`, and `changed & 1` is the force flag. Only the way the implementation object is obtained changes. Calls that already take the plain composer, like `ColumnLayout.columnMeasurePolicy(..., composer, 54)` and `ComposedModifiers.materialize(composer, ...)`, keep passing it unconverted. I still need to check that their parameter types accept the runtime `Composer` after the import switch.

One subtle spot is the column path, where `impl` and `nodeComposer` are both derived from the same `composer`. `nodeComposer` drives `startReusableNode`, reads `inserting`, and calls `createNode`, while `impl` supplies `compoundKeyHash` and `currentCompositionLocalMap()`. If `of` ever handed back two distinct objects for one composer, group and node state would split and the balancing that `endGroup(true)` depends on would break. `of` therefore has to return the same underlying instance every time, probably by unwrapping rather than allocating. I should also decide what `of` does with a composer it cannot resolve. Failing with a clear message is better than an opaque cast error.

Beyond the files already listed, any other class that casts a composer directly needs the same treatment. Anything that compiled against the old same-package `Composer` type also needs a look, since the import now changes which type that name resolves to. I'll search for remaining `(ComposerImpl)` casts and unqualified `Composer` references in the package.

For tests, I want a composition run through each of these lambdas with a composer that is not a bare `ComposerImpl`, asserting that no ClassCastException occurs. I also want a check that calling `ComposerImpl.of` twice on the same composer yields the identical instance. Finally, regression checks on the skip logic: with `changed` at 0x10 the 0x11-masked bodies are skipped, and at 0x11 they run. The 0x13-masked path skips only for 0x12, so a 4 in the low bits keeps it running.